Several parameter names in TradeUserService do not say what the method actually takes. add calls its ID groupID, findAllOrSuperTrade and findAllActiveTradeUser call their arguments userType, and findByUserType names its argument aLong. Callers reading the interface can pass the wrong value without any compiler warning. The names and the add Javadoc should describe the real arguments.

In TradeUserService, add(String groupID, TradeUserRequest) has Javadoc saying it takes a groupID, but the value passed is a trader ID. findAllOrSuperTrade(String userType) actually receives an institution client ID. findAllActiveTradeUser(String brokerID, String userType) receives a sub account ID as its second argument. findByUserType(Long aLong) has a placeholder name. All of these are Strings or a Long, so a caller who trusts the names can hand over the wrong value and it still compiles. I rename them to traderID, instClientID, subAccountID and userType, and I update the add Javadoc to match.

The alternative is to wrap the IDs in distinct types so the compiler catches mixups. That would ripple through every caller and implementation, so I keep the signatures identical and change only names and comments. Renaming parameters in a Java interface does not break implementors or callers. Still, the implementing classes probably should be renamed the same way so the two stay consistent, and they need a look. The same cleanup is going through the sibling service interfaces. No behaviour changes, so at most a test confirms the implementations still compile and the existing tests pass.